Three small problems show up on the schedule-buy screen. When the request for the achievement card's default options fails, the template list stays empty, so the user has nothing to pick. On Android 5.x the status bar turns white while its icons stay light, so the icons can't be seen. Saving a card with no resulting path shows a toast with a blank path in it. Each case should degrade gracefully.

In the `onFailure` callback for the `SelectorCard` call, the code only logs "服务器异常" and leaves the adapter untouched. The templates from `achievementCardBean.getTemplates()` are probably already available, so I can fill the adapter from them. That way the user still sees the templates. I'll check that `achievementCardBean` can be reached from that callback.

In `initStatusBarColor`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied behind a LOLLIPOP check, and `setStatusBarColor(Color.WHITE)` runs on every version. That flag only works from API 23 (M). On 21–22 this gives a white bar with white icons. I'll raise the check to M and put the white color inside it, so older devices keep their default bar color and don't get a white bar with invisible icons.

In `shareCard`, the shareType 1 branch already skips sharing when `imagePath` is empty. The save branch (shareType 0) still shows a toast that includes the path even when it is empty. I'll guard that toast with `TextUtils.isEmpty` the same way. Tests should check three things: on a forced network failure the list shows the templates, on API 22 the status bar is not white, and an empty path produces no save toast.